The generated binding classes in the chat module, ActivityLiveListItemBinding among them, look up child views through a project-local helper in `util` rather than the standard AndroidX view binding support. That keeps a custom dependency alive in code that should only depend on the library. The bindings should use the library's child-view lookup while keeping their current binding behaviour.

Right now each `bind` method stores the id, calls `ViewFinder.findChildViewById(id, rootView)`, casts where a concrete type is needed except in ItemGroupMineBinding, and breaks out of the `missingId` block on the first null. `group_line` takes no cast, so any view class is accepted under that id and only its absence fails. I want to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so every call site has to change, not just the import. Keeping a shim with the old signature would leave the custom helper in place, which is what I'm trying to drop.

The lookup order, the null checks and the casts all stay as they are, so the first missing id is still the one reported. ItemGroupMineBinding assigns without a cast, which probably relies on the library method's generic return type. That needs a compile check. The same edit goes into the other binding classes too. After that I still need to confirm whether anything else references `util.ViewFinder` before it can go. A test should bind a layout with one required id missing and check that the failure names that id. It should also check that a complete layout still binds.